Screens that toggle between list content and an empty placeholder set the state view with bare numbers, 0 for content and 2 for empty, explained only by scattered comments. This is easy to misread or get wrong. Every such screen should name the state it shows, so the intent is clear without a comment.

In StaffManagerActivity's observer, once the adapter list is filled, state_view.viewState becomes 0 when mAdapter.dataList has items. Otherwise it becomes 2, and a "暂无搜索结果" toast appears. The only thing that makes those numbers mean anything is the comment above the branch, "0: 内容视图, 2: 空视图". The same pattern, sometimes with its own comment and sometimes without one, repeats in many activities, fragments and dialogs. I want each call site to use MultiStateView's own named constants for content and empty. These are probably the values the view already compares against, so behaviour should not change. I should still confirm that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2.

This file reaches state_view through synthetic accessors and never names MultiStateView directly, so it needs the com.selvizo.tobacco.view.MultiStateView import. I'm leaving the branch conditions, the toast and updateTotalView untouched. Other screens need the same edit. I also need to search for any leftover numeric viewState assignments. A test should check that an empty result shows the empty view and a non-empty result shows the content view.